Several Robolectric test classes each keep their own private copy of the same small helper that types text into an activity's EditText. The same goes for login setup and list-row lookups. This duplication should go. Each test should use one shared helper from the common base test class, so behaviour stays consistent and new tests need less boilerplate.

LoginTest declares a static type(Activity, int, String) that casts findViewById to EditText and calls setText. CompanyAccountTest and AddCustomerTest each have an identical private copy. Those tests also reach into Screens for login, row and dialog clicks. Since every test already extends AppTest, the natural home for these helpers is AppTest. I'll put type there as a protected static with the same signature, so existing call sites keep compiling unchanged. A static on Screens would also work, but then every call would need qualifying, and we are moving away from that.

In LoginTest, once its local type is gone, the android.app.Activity import appears unused here. It probably is, and the compiler will flag it if it isn't, so I'll drop it. I still need to check any other test files that define their own type, because a private helper with the same signature would clash with the inherited one instead of shadowing it. The existing login tests, which use type to fill phone, password and code fields, should keep passing unchanged. That shows the shared helper behaves exactly like the local one.